Video rows in the inline player need to load their cover image the same way the other card holders already load covers and record images, through the shared call form. At present they use their own separate call style. They should load cover_url_best through that shared path, so image loading behaves the same across all card types.

When a video record binds, the code observes the active record and formats the duration. It loads the cover by calling glideLoad as an extension on imgViewAllCaret. The shared cover loader calls glideLoad(target, url, isCircle) as a plain function taking the view first, so I will switch this bind to the plain form, glideLoad(view, record.cover_url_best). That call passes no isCircle, so it probably relies on a default. I still need to check that the default gives a non-circular image here.

The holders call covers as load(view, viewName, record, target, isCircle, flags). I will add a small nested object on this class with a @JvmStatic loadCover that only delegates to InlinePlayerManagerVideoCover.load. I am not copying the Glide call into it, so video and image rows cannot drift apart. The viewName and flags arguments are ignored, and the image goes to target, not view. A test should confirm that loadCover puts cover_url_best into target and leaves view alone.